The DAO adapter classes for microphones, hue lights, sounds, invitations and the rest extend an unclear base class, j1.g_2, with opaque method names d and b and a constructor taking j1.t_2 plus a stray 0. They should sit on Room's standard adapter base, so they are readable, maintainable and usable with a normal RoomDatabase.

UpdateMicrophone currently extends j1.g_2 and takes a j1.t_2 in its constructor, which it passes to super along with a literal 0. It overrides d to bind a Microphone onto the statement: the id goes into placeholders 1 and 7. It overrides b to return the UPDATE OR ABORT query on `microphone`. Nothing about that behaviour needs to change. The problem is only that the base type and method names say nothing, so readers can't tell this is a Room update adapter. I'm switching the class to extend androidx.room.EntityDeletionOrUpdateAdapter, taking a RoomDatabase, and calling super(database) without the 0. d becomes bind and b becomes createQuery, with their bodies untouched. That keeps both the null-id handling and the query text exactly as they are.

The same rewrite has to happen in every sibling adapter: the microphone delete, the hue light update and delete, sound, hue bridge, hue light alert, invitation and device. Any code that builds these adapters probably needs to pass a RoomDatabase now, and that still needs a look. A test should confirm that the microphone update still changes all six columns of the matching row, leaves the key alone, and aborts on a constraint violation.